The transfer content provider writes and compares transfer status values as bare integers: 0 for success, and 8, 9 and 21 for the states that should not be reset. This happens in the trigger that counts successful transfers per device, in the duplicate-URL check on insert, and in the default status for new rows. Readers have to guess what each number means, and the provider can silently drift from the status definitions the transfer manager uses. The provider should refer to those shared status definitions everywhere, with no change in behaviour.

Right now the provider hard-codes status numbers. The `fk_update` trigger fires when status moves from something other than 0 to 0 and increments `stimes` in `detail` for that device. The insert path queries for an existing row with the same `url` whose status is not 0. If it finds one, it resets that row to 8 unless its status is 8, 9 or 21. New rows default to 8 when `status` is not supplied. The comment mentions 8, 9 and 21 without explaining them. From the surrounding logic I read 0 as success, 8 as pending, 9 as running and 21 as waiting for user confirmation.

I'll use the constants on `DmTransferManager`: `STATUS_SUCCESS`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_WAITING_USER_CONFIRM`. Defining private copies inside the provider would only add another place to keep in sync, and the manager is already where `DOWNLOAD_CONTENT_URI` comes from. I still need to confirm those constants exist with exactly the values 0, 8, 9 and 21. If any of them differs, the trigger or the reset check changes meaning, and existing databases would behave differently. The trigger SQL is built by string concatenation, so the constants must be ints that render as plain numbers.

The behaviour must stay identical. A test should insert a duplicate URL in each status and check which rows get reset to pending and which are left alone. It should also check that an insert without `status` defaults to pending, and that only a non-success-to-success transition increments `stimes`.